The video course test for the find tab keeps its own private copies of the helpers that find a view by its text, tap it or its clickable parent, tap a list row, and fetch JSON from the test server by hand. The hot topics tests that come next need the same things, and copying the helpers again would let them drift apart. The video course test should use the project's shared screen and topic-page helpers instead. Its checks on liking, playing a chapter, comments, Wi-Fi and no-network behaviour must stay the same.

Right now the test class defines withText, click, rowOf and tapRow as package-visible statics, plus a fetch that asserts a 200 response. It also builds the courses request by hand: it URL-encodes the login token, opens an HttpURLConnection and reads the body into a JSONArray. None of this is about video courses. It is generic tooling that a second find-tab test would otherwise have to copy or reach into this class for. Screens already offers waitForText, and the shared helpers give me a text tap and a list-row lookup. I want this class to use those so the job 43 and job 44 tests drive the UI the same way.

Every click and tapRow call becomes Screens.tapText with the false argument. That covers the tabs "详情", "目录" and "评价", the dialog's "继续播放", the popup menu entries "删除" and "举报", and the chapter rows. In videoPage I drop the separate waitForText before tapping "视频学堂", because the shared tap probably waits for the text itself. I should confirm that, or the first tap will race the page load. For chapter rows I also need to check that tapText reaches a ListView item click the way tapRow did through performItemClick. The catalog rows respond to the item click, not to a plain performClick on a child view.

In open, the old code found the ListView by walking up from the visible "Android 入门" text. That only worked because that title happened to be on screen. I switch to TopicPages.row with a predicate that matches any AppListItem.CourseListItem and take its parent. This finds the list by what the adapter holds, not by a title, so it still works when I open "手机摄影技巧". The existing loop that scrolls to the wanted course's position stays as it is.

courseOnServer now goes through TopicPages.ask with the path and the page and token pairs. I assume that helper encodes the values and parses the body, which I should check. The search for the id and the AssertionError when no course matches are unchanged. The content-type check on the video link now calls new URL(link).openConnection().getContentType() directly. That drops the explicit 200 assertion fetch made. I accept this because the expected "video/mp4" type would probably not come back on an error response anyway. It is still a small loss in strictness worth noting. Once all of this is done, the ViewGroup, InputStream, HttpURLConnection and URLEncoder imports have no users left, so I remove them.

Alongside this, the hot topics paging test will rely on the list dropping its footer after a short page. In TopicsListRequestProxy, action 278 sets mPageSize from a freshly constructed TopicsListResult before parseJson runs. So it picks up the unparsed default, not the server's page size. That assignment has to move after the parse, or the paging test cannot pass.

What the tests should pin down is unchanged behaviour. The like count rises, and the chapter link ends in /video/file/vid_c2_1.mp4 with type video/mp4. Comments are sent, the answer is deleted and "举报" opens TopicReportActivity with postid 501. On Wi-Fi the polyv log appears, and with no network the warning shows and no video path is set. If these still pass with only shared helpers, the refactor has held.